When a Remote Config fetch gets a non-200 HTTP reply, the failure handling loses the status code. It can even crash on a null value instead of reporting "Unable to connect to the server… HTTP status code". Error responses should always yield that status-coded error, including the 403 message.

The continuation gets the input stream first, then the error stream, then the response code. For a 4xx or 5xx reply, HttpURLConnection.getInputStream probably throws an IOException, so responseCode is never assigned. responseCode is probably a boxed Integer. The later check `!retry && responseCode != 200` would then unbox null and throw a NullPointerException, and the status-coded error never gets built.

I'll move getResponseCode first, then getErrorStream, and only then getInputStream. That way the code and error stream are captured before getInputStream can throw. I'll also add a `responseCode != null` guard to the failure check, since a connection failure before any reply can still leave it unset. In that case this branch skips the status-code message.

Tests should cover three cases. A mocked connection returning 403 or 500 with a throwing getInputStream should produce the status-code error; for 403 the message comes from the error stream. A 200 should follow the normal path. A connection task that fails should not trigger an NPE.